Several test classes each carry their own copy of the same step: open a scheme link through SchemaActivity and start the screen it hands over to. There is one in the poi Screens helper, one in MessagesTest, one written inline in ReactGuideTest, and a variant in ScenicareaJobsTest that also follows web_uri links through the home screen. The copies drift apart and are easy to mix up. I want one shared way in the common test base to open a link. Where a helper does more than that, it should have its own name so the two cannot be confused.

Today ScenicareaRulesTest opens its browser and album screens by calling ScenicareaJobsTest.openLink. That helper builds SchemaActivity with an ACTION_VIEW intent for the link and takes the next started intent. According to its comment, it then continues through the home screen when the link is a web_uri one. The poi tests' Screens.openLink, MessagesTest's link helper and the inline code in ReactGuideTest do the plainer version: open the link in SchemaActivity and start whatever it hands over to.

I am moving that plain step into TestBackend as openLink, since every one of these classes already extends it. The copies in Screens, MessagesTest and ReactGuideTest can then go, along with the imports they needed. ScenicareaJobsTest's helper does more than the shared one because it passes through the home screen, so I cannot simply replace it. If it kept the name openLink, it would sit beside an inherited static method of the same name in a TestBackend subclass. It would probably hide it, or at least make it unclear which one a bare openLink call reaches.

So I am renaming that helper to followLink. The name says that it follows the hand-over further. Every caller has to move to the new name: the calls inside ScenicareaJobsTest, and the four in ScenicareaRulesTest. Those are the browser test with its encoded guide page, the two album-detail links, and the unknown album 799999. Nothing else in ScenicareaRulesTest needs to change. The generic return type stays the same, so the casts to SaWebActivity, SAAlbumDetailActivity and SaBestPathMainActivity still work.

No new test is needed. The existing tests pin this down as long as they still reach the same screens. The browser test should still see app links overridden and the album tests should still find their titles. The unknown album should still end in the no-data masker. I should also check that no remaining call anywhere still uses the old ScenicareaJobsTest.openLink or Screens.openLink.